The locked-drive rekey command constant has the wrong opcode. It currently equals the physical drive power subgroup base, so any request meant to rekey a locked drive is encoded as a power command. It should carry the correct rekey opcode so the firmware receives the intended request.

In the MR_DCMD constants, MR_DCMD_PD_LOCK_KEY_REKEY is 0x020D0000, the same value as MR_DCMD_PD_POWER. Every neighbouring constant uses the pattern group, subgroup, action: recover-locked is 0x020C0100 and reprovision is 0x020C0300. That means rekey belongs in subgroup 0x0C as action 0x02, which gives 0x020C0200. The current value looks like a copy error. Because of it, a switch or lookup on opcodes would probably find two names for one number. A rekey request would also be sent to firmware as the power base command.

The fix is to set the value to 0x020C0200. I also need to correct the subgroup comment, which says "actions 0x01 and 0x03"; with rekey filled in, it should read "0x01 to 0x03". Any call sites or decode tables that match on this value still need a check. Code that relied on the duplicate, for example when naming an incoming 0x020D0000, will now resolve to POWER only. A test should assert the rekey value and check that no two opcode constants in this group share a value.